The sleep detail day screen no longer builds: its chart axis formatter and its event-subscription annotation point at imports that do not resolve. The screen should compile again, label its chart axis correctly and keep receiving EventBus events on the main thread.

The fragment imports AxisValueFormatter from the bloodGlucose package and an annotation j_2 from mr. Neither seems to resolve any more, so the file fails to compile. The body uses j_2 next to org.greenrobot.eventbus.ThreadMode, so j_2 is clearly meant to be EventBus's Subscribe. The axis formatter is meant to be the shared XAxisLabelFormatter in the bloodGlucose package, which picks its label style from an Int type. I could rename every use in the body, but aliasing the imports (Subscribe as j_2, XAxisLabelFormatter as AxisValueFormatter) fixes the file without touching its logic. It also matches how the sibling detail fragments and the sport details activity are being fixed.

One thing to check is that each AxisValueFormatter construction here passes a single Int type that the shared formatter understands. For sleep, that is probably type 8, which turns minutes into whole hours such as "7h". A test should confirm that the file compiles and that EventBus finds the annotated subscriber methods when the fragment registers. It should also check that formatting 420 minutes with type 8 gives "7h".